Calls to CheckUtil.isNotEmpty and CheckUtil.isEmpty in ShowDetailActivity wrap their String arguments in explicit (CharSequence) casts. The same casts appear in several other screens, and one place casts getActivity() to Context before calling ToastUtil.showToast. These casts add noise and make simple empty checks harder to read. They suggest that overload resolution needs help when it probably does not. The wanted outcome is that these checks read as plain calls on the fields while behaving exactly as before.

Right now ShowDetailActivity checks expoDetail.begin_time, end_time, remark and traffic with CheckUtil.isNotEmpty((CharSequence) ...). The cast only picks which overload receives the String. If isNotEmpty has a CharSequence overload, or a single method that takes CharSequence, then String reaches it without a cast. I still need to check CheckUtil's overloads. If it also has, for example, a String variant, dropping the cast could pick a different method for a String argument. I expect String to resolve to the CharSequence version, since String implements it.

The logic stays the same. An empty begin_time or end_time still falls back to "0" before Long.parseLong and the multiply by 1000, and a non-numeric value still throws NumberFormatException. The desc and car layouts still switch between VISIBLE and GONE on the same condition. I am not removing the casts by replacing them with TextUtils.isEmpty, because that would mix two utilities in one place.

The same cleanup applies wherever the pattern shows up. That covers BillDetailPreSaleView's presale checks, CashActivity, InviteActivity, AlmeraBiGiveActivity's payType and hintTitle checks, and the (Context) cast in WithdrawFragment, whose Context import then goes unused. A test should confirm that empty, null and non-empty strings produce the same visibility and time text as before, and that each call still compiles against the intended overload.